Joining a challenge from its explore info screen should take the user straight to building for it. A challenge with a single template should open that template's addon model picker when the join button is tapped. That flow has no test coverage today. The challenges test should prove it, so the join path, not just viewing the challenge's works, stays working.

The existing test in ChallengesTest seeds a challenge with only an id, title and remaining_seconds. It signs in a builder who publishes a work to it, then opens the challenge from the explore page. It checks that CAUserWorksHolder's request carries the signed-in user, and that the info screen lists "Viking Ship" and the title "Build a Boat". It never touches the join button, so the path from joining to making something for the challenge goes unchecked. Joining probably depends on the challenge's type and its template list, and the seeded challenge has neither.

I'll extend the seeded challenge with "type":"1" and "template_ids":["cow#0"], one template, and after the existing asserts click explore_challenge_info_activity_bottom_join_button_id. Then host.openNext should land on CAAddonModelActivity. I'm adding to this test rather than writing a new one because it already reaches the info screen with the server in the right state. One template is the simplest case to pin down. How several templates behave still needs a look, and whether the app itself needs changes for this routing is something I have to check in the info activity.